The network callbacks for fetching sport detail are written against a raw `CommonCallback`, so `onResponse` receives a bare `Object`. The compiler does not know what type the response is. I want these handlers typed to the response they actually get, so that type mismatches show up at compile time instead of being hidden by unchecked handling.

In the sport history screen, the call to `dataGetSportDetail` passes an anonymous raw `CommonCallback`. Its `onResponse(Object response)` immediately casts to `MTDataSportLog` before calling `saveSportLog`. Every other site that calls a `NetworkManager` request follows the same raw pattern. That includes the sport detail presenter, the sleep and history screens, the coupon screens, card apply and recharge. `CommonCallback` is probably generic already, so I can parameterize each anonymous class with the model it expects, here `CommonCallback<MTDataSportLog>`, and change the override to `onResponse(MTDataSportLog response)`.

I'm keeping the existing cast for now. It becomes redundant but harmless, and it keeps the change minimal and uniform with the sibling files. If I removed casts in only one place, the sites would drift apart. Because the override signature changes, each `onResponse` has to match the type argument exactly or it stops overriding. That is why each caller's type argument and its override get updated together. I still need to check that `dataGetSportDetail` declares its callback parameter in a way that accepts the typed callback. Behaviour does not change: the progress dialog handling and `saveSportLog` stay as they are. A test should confirm that a successful response still reaches `saveSportLog` with the log object.